The lazy layout semantics and item-content code depend on the generic `list.ItemCountState` and `items.ItemsSnapshot` contracts from other packages. The lazy layout should instead depend on contracts of its own that carry the same members, so the package stands on its own, and the tests should follow.

Right now `LazyLayoutSemanticsModifierNode` takes its `state` as an `ItemCountState`, which exposes `vertical` and `itemCount`. `LazyLayoutItemContentFactory` casts the result of `itemProvider.invoke()` to `ItemsSnapshot` so it can read `keyToIndex` and look up a key's index, where -1 means the key is unknown. Both types come from outside the lazy layout package. I am swapping them for `LazyLayoutSemanticState` and `LazyLayoutItemProvider`, and both are named without an import in the same package. The members stay the same: `vertical`, `itemCount`, `keyToIndex` and `getContentType`. That keeps the behaviour unchanged, and only the type names and imports move.

In the test file, `listSemanticsFollowOrientationAndScrolling` and `itemContentIsCachedPerKeyUntilIndexOrTypeChange` build anonymous objects of the old types. Each needs to implement the new type, and the two now-unused imports should go. The tests keep pinning down the same things: semantics follow orientation with an item count of 7, and content is cached per key until its index or content type changes. I still need to check the other users of the old types, probably the list state and the providers. They have to implement the new contracts, or the factory's cast will fail at runtime.